After logging out, the app still behaves as if the user were partly signed in, because the stored token is still returned. Logout should leave the user clearly signed out, with an empty token and the Mine tab showing the login prompt again. The test should check for that.

Today the logout test only checks that MyApp.getIsLogin() is false, that SPUtils.getAccessToken() is empty, and that the next started activity is AppMainActivity. It never checks what the user actually sees. Meanwhile SPUtils.getToken() returns the stored "token" string no matter what, so after logout a stale token probably keeps flowing to callers. I'll make getToken() return empty when isLogin() is false. That treats IS_LOGIN as the source of truth, and clearing every key on logout would be broader than needed. I'll also note it in the class comment.

For the test, comparing the next intent's class name only proves navigation happened. I'll start AppMainActivity from that intent instead, click R.id.sMine, and assert that R.id.sLoginLayout is View.VISIBLE. That pins down the user-facing result: after logout, the Mine tab asks the user to log in again. The test needs the View import for that assertion.